Two failure paths in the car model screens behave badly. On the reduced-price ("降价") tab, when the user pulls up to load another page and that page comes back without data, the list should quietly stop loading: the footer returns to rest, no "网络异常" appears, and the rows already loaded stay on screen. Separately, when the dealer list is refreshed for a different city and that request fails, the failure view must appear. A copy kept from an earlier city must not hide the error and leave stale dealers looking current.

Two failure paths need attention, and I want a regression test for each before I touch the production code. Both belong in CarModelIntroduceAndReviewTest, which already has the helpers I need: answer, await, settle, requests, awaitRequest, assertShows, texts, show and host.

The first path is load-more on the reduced-price tab. A later page of /get_cut_price_list that carries no list apparently ends up on the failure branch, because a response without data is treated like a failed request. On that branch the footer probably never gets finished, so the SmartRefreshLayout stays in a loading state. It may also fall through to the page-level error handling, which would put up "网络异常" and clear the rows. The fix should be that a failed further page only ends the load-more. It should leave the adapter's existing rows and the first-page error handling alone. I do not want to change how a failed first page behaves, so the check has to tell "page one failed" apart from "a later page failed". I still need to look at how the presenter or fragment tracks the current page to decide where that check belongs.

For the test I open CarModelIntroduceActivity with createIntentWithTab on CarModel_ReducePrice. The first page is 15 rows, which I expect is enough to make load-more reachable. After those rows render, I switch the stub to a body with status 1 and no data. I would rather drive the load through real touch input on carmodel_reduce_price_refresh than call a load-more method directly. The gesture is a down, two moves upward, and an up, after which I idle the main Looper for a second so the layout's animations run. I then wait for exactly one more request than before. The assertions are that the state is RefreshState.None, that no "网络异常" text is present, and that the first and last rows are still shown.

The second path is CarBuyDealerListFragment.refreshData. For the same city the fragment shows a copy kept on disk first and then the server's answer. It probably remembers that it has shown something, whether in a flag, in adapter content or in the cached copy. When a later refresh for a different city fails, that memory seems to suppress the failure view. The fix should tie the kept copy to the city it was saved for. A failure then counts as "nothing to show" unless the data on screen actually belongs to the city being requested. Simply clearing the flag on every refresh would also discard the intended cache-first behaviour for the same city, so I prefer the city check.

The dealer test needs care with global state. It calls LocationHelper.saveSelectedCity to switch to 2401 and stubs an empty body so the request fails. A finally block restores CityConfig.DEFAULT_CITY_ID and its name so that later tests are not affected. Before switching cities, it refreshes once for the default city and waits for the second request, which makes sure a kept copy really exists when the failing refresh happens.

The other test files moving alongside this one cover unrelated screens, so I leave them to their own reasoning. The imports here grow to include Looper, SystemClock, MotionEvent, Duration, SmartRefreshLayout, RefreshState, CityConfig, LocationHelper and assertFalse.